The order line check listener still computes quantities through an amount-parsing call on util.LogUtil. The surrounding classes (the charge and addition update runnables, the invoice payments screen, the price calculator dialog) are moving off that call, so this listener is now the one place still depending on it, which keeps the project from building and parsing consistently. Please make the listener read quantity fields the same way those classes now do. Quantity fallback and line totals must stay the same, for example price "2.50" with quantity 4 still shows 10.0 with the currency symbol.

The listener reads holder.quantityField in several places. When the text matches "-.?\\d+", it parses the quantity, and a zero value falls back to the reference line's quantity. The total is then the reference price times the parsed quantity, formatted through AppUtils.formatAmount with Activity_OrdersHistory.currencySymbol. The other branches copy the reference quantity into the field, parse it again and recompute the total. Every one of these parses goes through LogUtil.parseAmount, and that is the only reason util.LogUtil is imported. The related classes are switching to androidx.emoji2.text.m_2.l for the same job and dropping their LogUtil imports where that was the only use. So the cause is a shared helper being retired from use in this code path, and this file just has to follow.

I could add a local parse step or call Double.parseDouble on the field text directly, the way the price is already parsed. That would make this listener behave differently from ChargeUpdateRunnable, AdditionUpdateRunnable and Activity_InvoicePayments, which all now use m_2.l. I'd rather every amount field share one parser. The name m_2.l is unclear, so I still need to check that it returns a double-compatible value for an EditText and handles the same inputs the old call did, especially empty or partial text. I then replace all four parse sites and remove the import. Nothing else in the file should change: the regex, the `== 0` fallback and the price multiplication all stay as they are.

Edge cases: "-0" matches the regex and parses to -0.0, which compares equal to 0, so it takes the fallback. A non-numeric reference price still throws from Double.parseDouble, and that behaviour stays. A test should pin down the zero fallback, a normal multiplication such as 2.50 × 4, and the reference-quantity branches producing the same total text as before.